The ongoing-offer test still assumes Puzzle Quest (9001) is the install offer. In the test backend's offer list, Card Master (9002) is now the install offer and Puzzle Quest the CPL one. The test should follow, so it again checks the offer-wall path.

Right now openingAnOngoingOfferClearsItsRedDot seeds the user with offer 9001 taken. It taps the first row of the ongoing list and expects three things: 9001 marked as seen, a web page link carrying showmodalid=9001, and sp_user_package mapping com.example.puzzlequest to 9001. That path belongs to an install offer opened through the offer wall's page. MainActivityTest now describes Card Master (9002) as the install offer that opens the offer wall, and Puzzle Quest (9001) as the CPL offer that opens OfferWallRouteActivity. So taking 9001 would probably no longer lead to the web page, and the link assertion would not hold.

The simplest fix is to take 9002 instead and keep the same flow. A test of the CPL route would be a separate concern. I need every expectation to move together: the seen id, the showmodalid value and the saved package entry, which becomes com.example.cardmaster. If any of these stayed on 9001, the test would check a mix of the two offers.